Several screens read JSON field names from string-array resources and call `.toString()` on each element before passing it to `getString`. Those elements are already Strings, so the call is redundant noise that linters flag. The lookups should be cleaned up across these screens without changing which keys are read or how missing or null fields are handled.

In the map-index screen, `temp_kiemtra` comes from `getResources().getStringArray(R.array.mang_msbando)`, which returns a `String[]`. Calling `.toString()` on a String just returns that same String. So `jsonObject5.getString(temp_kiemtra[0].toString())` and the four calls like it pass exactly the key they would pass without the call. I am dropping the `.toString()` and indexing the array directly.

The logic stays the same. A missing key still throws JSONException into the existing catch. A JSON null still comes back as the text "null", and the non-short-circuit `&` filter still drops those entries. If an array element were ever null, both forms would fail, just at different points, so that case does not need special handling here. The same pattern appears in the offline rescue-unit screen, Welcome, and the unit-list screen, so I am making the same edit there. A test should confirm that the same JSON still yields the same parsed entries and that rows with null fields are still skipped.